The by-country screen's back-press callback extends an unclear base class and overrides an unclear method, so the fragment cannot register it with the activity's back-press dispatcher. Back on this screen should show the interstitial until flights load, then navigate up.

Today `ByCountryBackCallback` extends `e.a.b` and overrides `a()`. The body checks `FlightState.flightsLoaded`. If it is false, it calls `AdManager.showInterstitialAndHide` with the fragment's activity and view. Otherwise it calls `e.o.a.c(fragment.getView()).h()`. Those names are unclear. The fragment's `onCreate` passes `new ByCountryBackCallback(this, true)` to `getOnBackPressedDispatcher().addCallback`, and that method accepts only an `OnBackPressedCallback`. So the class has to extend that type and override `handleOnBackPressed()`.

I'll keep the branch logic and the constructor as they are. The enabled flag still goes straight to the superclass. For the else branch, the clear equivalent is `Navigation.findNavController(view).navigateUp()`. `BriraTiaBackCallback` has the same shape and needs the same treatment.

One edge case still needs a look: `findNavController` needs a view inside a NavHost, and `getView()` can be null once the view is destroyed. A test should pin down both paths. With the flag false, back goes to the interstitial. With it true, it navigates up.